When a user picks a Bluetooth distance meter from the list and the meter is switched off or out of range, the connect attempt fails and nothing tells them. They are left waiting. An explicitly chosen meter whose connection fails should produce a visible error. Background or scan attempts that fail should stay quiet, and so should a deliberate disconnect.

Today the reader thread in RfcommMeter reports only one case on exit: a connection that was established and then lost. That case goes through onStatusChanged with bt_leica_connect_error. A connect that fails before `connected` becomes true falls through silently, and so does a disconnect() that clears `running`. The constructor flag `secure` is used only as the reconnect flag passed to onConnected. Since it carries the caller's reportErrors, it also tells me whether the user picked this device deliberately. I'll add a second branch: if `secure && running` and we never connected, call listener.onError with bt_leica_connect_error. Requiring `running` keeps a cancelled attempt quiet. Keying on `secure` keeps scan probes quiet.

LeicaBluetoothDevice has the same silent path in its IOException handler, so it needs the matching check on its `flag`. The constructor Javadoc and the exit comment need updating to match. A test should shadow the device so the socket's connect throws, then pick the meter from the dialog and wait for the error toast to appear.